The community-switch dialog lists each community the user belongs to by name only, so a resident cannot tell how many people live in each one before switching. Each row should show the community name together with its resident count, so users can tell the communities apart at a glance.

Today the switch flow in AccountStateTest opens the switch menu through the switchAdda helper and picks "Lakeview Residency" by name. The rows carry no member information. I want each row formatted as the name, a " | " separator, then the number of residents. The stub server state gives Lakeview Residency four residents, so the row should read "Lakeview Residency | 4". The count probably needs to come from the adda data the app already loads for the user, rather than from a separate request per row, which would slow the dialog. Wherever that data is built and wherever the row text is rendered both still need a look.

The test should open the dialog through the action_switch menu item and idle the main looper so the dialog is shown. It should then assert on the dialog text with the message included, so a failure prints what was actually rendered. It has to dismiss the dialog before switchAdda runs. Switching must behave as before: the user's apt_id becomes 501 and exactly one switchAdda call reaches the server. So matching rows by name inside switchAdda probably needs to tolerate the added suffix.